The text span parser that turns mentions, topics, links and emotions into styled, clickable spans has fallen out of step with the span helper classes and the density utility it uses. The span types have been renamed to names that say what each span does, and the dp-to-pixel helper now takes a floating-point dp value. Until the parser follows suit it will not build against them. It should use the current span types and the float-based conversion. Every span it applies, with the same ranges, stored text and click listeners, must stay exactly as it is today.

Today `TextSpanParser.linkify` sets `spanFlag` from `boldEnabled` and calls `EmotionSpanner.applyEmotions` with a pixel size from `DensityUtils.dpToPx(maxLength)`. It then walks the text and hands each match to a small apply helper. Mentions get a `MentionSpan` carrying the text after the leading character, with `spanFlag` and the listener. Topics get a `TopicSpan` whose stored text drops both '#' while the range reaches `i1 + 1` to cover the closing one. Links get a `UrlSpan` plus a `LinkIconSpan` over the same range, showing the `feed_link` string and the `icon_link` drawable. Generic clicks get a `ClickSpan`, and one path also sets a zero-length `ClickSpan` at `index1`.

The cause is outside this file. The span helpers have been renamed to names that describe their role: `ClickSpan` becomes `ListenerClickSpan`, `LinkIconSpan` becomes `IconTitleSpan`, `MentionSpan` becomes `TrimmedTextSpan`, `TopicSpan` becomes `PlainTextSpan`, and `UrlSpan` becomes `WebLinkSpan`. `DensityUtils.dpToPx` now expects a Float. `EmotionView` already passes `150f` and `32f` for the same reason. The parser still uses the old imports and an integer argument, so it needs the same treatment.

I am keeping the change to a rename and a type conversion. I thought about wrapping the old names in typealiases so the parser would stay untouched. That would keep two vocabularies alive and hide the rename from readers of this code, so I'll switch the imports and every construction site directly. The constructor arguments look unchanged. `TrimmedTextSpan` still takes the substring, `spanFlag` and the listener. `PlainTextSpan` takes the text. `WebLinkSpan` takes the context and link. `IconTitleSpan` takes context, text and drawable. `ListenerClickSpan` takes the listener. Whether each new class behaves exactly like its predecessor still needs a look in the span package. For `maxLength` I'll pass `maxLength.toFloat()` and not retype the field, since other callers may read it as an Int. A small integer dp value converts to Float exactly. Whether the Float overload rounds to pixels the same way the old one did is worth checking in `DensityUtils`.

The ranges are where mistakes could slip in, so I leave them alone. The zero-length click span from `index1` to `index1` stays as it is. The topic span keeps its `i1 + 1` end, while its stored substring still runs from `i + 1` to `i1`. The two link spans still share the range from `i` to `i1`. The mention span still covers `i` to `i1` with text from `i + 1`. `applyClickSpan` still does nothing when the listener is null, and the zero-length span is still only set when a listener exists.

Within this file, I need to update the KDoc on `applyLinkSpan` so it names the new span types. I also need to search the module for any other references to the old names, such as code that calls `getSpans` with `MentionSpan::class.java` or `UrlSpan::class.java` to find clicks. If any are missed, lookups would probably fail to compile or return nothing. The same goes for any remaining integer calls to `dpToPx`.

A test should run `linkify` on text containing a mention, a `#topic#`, a URL and an emotion, with and without a listener. It should check the span type, start, end and stored text for each. In particular, the topic span should end one past the closing '#', and the link range should carry both a `WebLinkSpan` and an `IconTitleSpan`. Without a listener, no `ListenerClickSpan` should appear, and the emotion size should match `dpToPx` of `maxLength`.